ExamineDto, which carries one examine (勾稽关系) rule, holds nothing today. Every setter throws its value away and every getter returns null. So the formula, scopes, tolerance, behaviour and bound templates are lost as soon as they are set. Its accessors are also loosely typed (Object, raw Map and List), and the class cannot be serialized, so rules cannot be cached. The class should store each value it is given and return it through properly typed accessors. It should also be serializable so a rule can be cached and passed around.

Today ExamineDto is a class with empty setters and getters that return null. The setters for id, name, number, datasetId, modelId, mainDimension, formulaStr, scopes, tolerance and the rest do nothing. getId, getNumber, getFormulaStr, getTolerance, getExplain and the enum getters all return null. Several getters are declared as Object: getMainDimension, getName, getScopes, getVarConditions and getFormulaVar. getDisTempIds returns Collection<?>, and the map and list setters take raw types. Any code that builds a rule and later reads it back gets nulls, so every later check or display of the rule works from empty data.

The cause is simple: there are no fields. The class has nothing to store values in, and because it does not implement Serializable, a rule cannot go into a cache even once it does hold data. The fix is to give it real fields, one per property. That covers id, modelId, datasetId, number, name and explain. It also covers mainDimension and formulaStr, the scopes and formulaVar maps (dimension number to a set of member or variable numbers) and varConditions (dimension number to a list of MemberCondition). The remaining fields are the check-type and behaviour enums, a BigDecimal tolerance and the list of bound template ids. Each getter returns its field and each setter assigns it.

I am typing the accessors exactly: Map<String, Set<String>> for scopes and formulaVar, Map<String, List<MemberCondition>> for varConditions, and List<Long> for disTempIds. Callers then stop casting Object results and the compiler checks what goes in. I could have kept the loose signatures and only added storage, but that would leave every call site casting blindly, and an untyped map put into a cache is hard to reason about. I initialise the collections to empty LinkedHashMap and ArrayList instances, so a fresh DTO never hands back null for them. Keeping insertion order in the maps keeps the order of dimensions stable wherever the rule is shown or evaluated. The class gets Serializable with a serialVersionUID of 1L.

There are edge cases. The setters still accept null, so a caller that sets scopes to null gets null back; the empty default only protects DTOs whose collections are never set. The getters return the live collections, not copies, so callers that change them change the DTO. That is fine for a plain transfer object, but worth keeping in mind once instances are cached and shared. For serialization to work end to end, everything the fields reach must be serializable. BigDecimal and the enums are, but MemberCondition still needs a look, and if it is not, caching will fail at runtime, not at compile time. setMainDimension's parameter is now called mainDimension instead of number, which changes nothing for callers.

Callers need checking where the signatures tighten. Anything that passed a raw Map or List, or read getScopes, getFormulaVar, getVarConditions, getName or getMainDimension as Object, will now see concrete types; the casts become redundant, and the callers may need generic arguments. getDisTempIds moving from Collection<?> to List<Long> should be compatible for iteration. ExamineGroup, ExamineBaseInfo and CustomProperty have the same empty-accessor problem and get the same treatment alongside this one. I also need to check that their nested types are serializable.

A test should set every property, read it back unchanged, and confirm that a new instance returns empty, non-null scopes, formulaVar, varConditions and disTempIds. It should also serialize and deserialize a fully populated rule, including MemberCondition entries, and check that the fields and the map iteration order survive the round trip.